The ad and novel response models annotate their JSON keys with the project-specific `SerializedName2` annotation. We want them to use Gson's standard `SerializedName` annotation instead, so that the models are mapped through one common, well-known annotation. Key names and field types must stay exactly as they are. `AdInfo2` also needs `AdSettings` imported from its current package.

Right now `AdInfo2` and its nested `OperateInfo`, `DescInfo` and `ButtonInfo` classes tag their fields with `@SerializedName2`, using keys such as "operate", "type", "desc", "button", "app_info", "text" and "cmd". Many sibling models work the same way, including `AdItem`, `AdDetail`, `ImageInfo`, `RenderConfig`, `AfdInfo`, `AdSlot2`, `AppLink`, `PayResponse`, `PiratedResponse` and `DownloadBatch`. The plan is a one-for-one swap to `com.google.gson.annotations.SerializedName` with the same key strings. Both annotations take the key as their single value, so no renaming or restructuring is needed. `AdSettings` is now imported from `app.novel.reader.detail.core.ad.content`, so that import must move as well.

The risk is the reader side. `JsonCodec` and the other decoders presumably look up `SerializedName2` by reflection. Whatever reads these models has to recognise the Gson annotation, or fields will quietly come back null. That needs a check, along with a search for any remaining `SerializedName2` users. A test should decode a sample ad payload into `AdInfo2` and confirm that `operate.button.cmd` and `operate.desc.text` are filled in.